The video list adapter, along with several other list adapters in the app, is built on an adapter base and row helper whose class and method names are single letters. A call such as `helper.a(id, value)` could set text, set an image, attach a click listener or just fetch a view, depending on the argument types. That makes the adapters hard to read, review and change. Move this adapter onto the readable common list-adapter API the other adapters are adopting. Rows must look and behave exactly as they do now.

VideoListAdapter currently extends com.d.a.a.a_2<VideoItemData>, and every row operation goes through a com.d.a.a.d helper. convert hands off to bindItem. bindItem fills in the title, duration and thumbnail. It shows the read count only for super admins and hides superView for everyone else, so recycled rows get reset. It shows or hides the tag view depending on whether the item has tags, and it sets the comment count, the "more" click handler and the praise widgets. onViewHolderCreated sizes the video view and the row, and it widens the touch area of moreImageView. refreshPraise looks the item up by id and re-tints and animates the praise icon on the row it is given.

The problem is naming, not behaviour. The helper's `a` is overloaded several ways. `a(id)` returns a view. `a(id, String)` sets text. `a(id, listener)` attaches a click listener. In sibling adapters `a(id, int)` sets an image resource and `a()` returns the convert view. `e(id, visibility)` sets visibility. A reader has to work out from the argument types which one a call means. The other adapters that change alongside this one (GlobalSearchAdapter, CollectionAdapter, NewPostMenu's SendTypeAdapter) are moving to com.adapters.listview.common.CommonAdapter, MultiItemTypeAdapter and ViewHolder. For consistency I'll move this one too, rather than wrap the old helper in local helper methods or leave it as the odd one out.

The translation follows one mapping applied call by call. `a(id)` becomes getView. `e(id, v)` becomes setVisibility. `a(R.id.commentNumTextView, ...)` takes the string from largeNumToString, so it becomes setText. `a(R.id.moreImageView, new MoreClickListener(...))` becomes setOnClickListener. The overload is the main edge case. A wrong guess between text, image and listener still compiles if the types happen to fit and then misbehaves at runtime, so I'm checking each call by its second argument's type rather than doing a blind rename. I'm keeping the explicit casts to TextView, ImageView, LinearLayout and TagView. CollectionAdapter assigns getView results without a cast, which suggests it is generic, but the casts are harmless and keep the change mechanical.

The overridden hooks have to match the new base exactly. convert stays protected with (ViewHolder, item, position). onViewHolderCreated keeps its @Override with (ViewHolder, View). If that override silently stopped matching, the sizing and touch-area expansion would no longer run and rows would lay out wrongly without any error. The @Override should catch that at compile time.

refreshPraise is public and takes the helper as a parameter, so its signature changes to the new ViewHolder type. Whatever calls it probably gets the holder from a row tag or from this adapter. Those call sites still need a look, to confirm they now pass the new holder type and that nothing casts a row tag to the old class. Any subclass that overrides bindItem needs the same parameter change. Everything else stays as it is: the super-admin branch, the tag logic with TagClickListener, the praise tint colours, the animation, and the id-based lookup in refreshPraise.

For testing, a compile is the first gate, because the overrides and the refreshPraise callers have to line up. After that, render one row each for a super-admin account and a normal account. Check that superView is visible or gone and that the read count appears. Check that the tag view is hidden for an item with no tags and visible for an item that has tags. Check the comment count text and that tapping "more" reaches MoreClickListener. Check that the video view takes itemWidth by itemHeight. Check that calling refreshPraise with a known id updates the praise count and tint, and that an unknown id changes nothing.